The sign-in screen's setup code is hard to follow because its method names describe something it does not do. The method that looks up views is called initServiceConnection, and the two helpers that only create and attach the award grid adapter and the coupon list adapter are called bindFloatingService and unbindFloatingService. No service is bound anywhere. The exchange confirmation dialog also passes a bare 1 as its message gravity and a boxed Boolean for cancel-on-touch-outside. The names and arguments should say what the code actually does, with behavior unchanged, so future edits to this screen are less error-prone.

In SignActivity, onCreate calls initServiceConnection before requestSignPage. The existing comment explains why the order matters: the onEvent handlers write into the views and adapters created there. initServiceConnection looks up backBtn, the point text and icon, and the other views. It then calls bindFloatingService, which creates the AwardAdapter and sets it on signGrid, and unbindFloatingService, which creates the SwappingAdapter and sets it on couponList. Nothing in these methods touches a service. The names mislead, and "unbind" in particular suggests teardown where the method is really initialization. A sibling screen has the same misleading trio, and I'm renaming it alongside this one.

I'll rename the methods after what they do: initViews, initAwardGrid and initCouponList. The call order stays the same, with initViews still running before requestSignPage and still calling the two helpers. This matters because onEvent(BeanSignPage) relies on both adapters being non-null. I'm renaming rather than inlining the helpers because the comment already treats them as two distinct steps, and keeping them separate keeps that structure readable.

In showExchangeDialog, setMessageGravity(1) becomes Gravity.CENTER_HORIZONTAL. That constant has the value 1, so the layout does not change, and it needs the android.view.Gravity import. I'm not switching it to Gravity.CENTER, which would be a visible change. Boolean.valueOf(true) passed to setCanceledOnTouchOutside becomes plain true, which autoboxes or widens to the same value whatever the parameter type is. Because these are private methods, no outside callers need updating.

Nothing here should change behavior. A useful check is that opening the sign screen fills the grid and the list without a NullPointerException, which confirms the adapters still exist before the sign page response arrives. The exchange dialog's message should still be horizontally centered, and tapping outside the dialog should still dismiss it.